Many classes read MainApplication.DEFAULT_FLAG into a local that nothing uses, and some import MainApplication only for that read. This dead code clutters the sources and hides which classes really depend on the application class. Remove it without changing behaviour.

In WebViewFallbackListener, the isShown() branch reads MainApplication.DEFAULT_FLAG into a local named DEFAULT_FLAG. Nothing reads it afterwards. That is the only use of MainApplication in this file, so the import goes too. The other listeners, receivers and runnables have the same pattern, most with their own local name: DEFAULT_FLAG, debugFlag, flag, i2, defaultFlag, defaultFlagValue. CrashReportDialog also has an unused Build.TIME local, and I'll drop that as well. Reading a static constant has no side effect worth keeping. The one thing to confirm is that MainApplication has no static initialiser whose timing depends on these reads.

Each import stays unless MainApplication is still used elsewhere in that file. For example, some receivers may still reference it, and I need to check before deleting. The surrounding no-op calls, such as alarmAdapter.getClass(), stay untouched for now to keep this change narrow. There is no new logic here, so a successful build plus the existing tests is enough. No new test is needed.